Preference files across the app are opened with a bare 0 as the mode argument. Examples are "isExistNewVersion", "accountInfo", "carInfo" and "currentCar". A reader has to know that 0 means private mode. The calls should state the intended mode by name so the intent is clear, with no change in behaviour.

In this fragment the upgrade flag is read from the "isExistNewVersion" preferences file when the view is set up. The flag decides whether the version row is clickable and shows the arrow. The "later" button in the upgrade dialog writes the same flag back as true. Both calls pass a literal 0 as the mode. That value is the private mode, but the number hides it, and it reads like a magic number next to places that already spell out Context.MODE_PRIVATE. An example is the PreferenceUtils call in the welcome activity.

I'll replace the literal with Activity.MODE_PRIVATE here. It is the same constant inherited from Context, so the stored data and behaviour stay identical. I'm assuming Activity is already imported in this fragment, which needs a check. The same substitution applies to the login, plate number, password, nickname, add-car and edit-car-name screens. The classes that lack the import need android.content.Context added. No new test is needed. The existing upgrade-row behaviour should still read and persist the flag exactly as before.